The fragment-level component, ViewModelCImpl, claims to serve as a FragmentEntryPoint, but fragments cannot get the view model factory from it. Fragments need the same factory their activity uses, so their Hilt view models build correctly. The component should also carry Hilt's generated-component marker.

Today ViewModelCImpl holds singletonImpl and activityImpl, lists FragmentEntryPoint among the interfaces it implements, and is marked with ComponentMarker, yet it has no body beyond the constructor. FragmentEntryPoint declares getHiltInternalFactoryFactory returning a CompositeFactory, so the class has to provide it. The activity side does the work through ActivityComponentImpl.createViewModelFactory, which builds the set of view model names and a ViewModelBuilderImpl wired to the singleton and retained components. I delegate to activityImpl.createViewModelFactory rather than rebuilding that set in the fragment class. That keeps one place to update when a view model class is renamed, which the comment about the provider keys in ColorResource.n asks for. Each call builds a fresh factory, the same as on the activity side.

The marker moves from generated.ComponentMarker to dagger.hilt.internal.GeneratedComponent, the same as in the sibling components, and common.CompositeFactory needs importing. A test should check that the factory from a fragment component holds the same view model names as its activity's factory.